Setting `cardBackgroundColor` to pure white on an AppCardView has no effect. The card keeps the MaterialCardView default background instead. Any explicitly set color, including white, should be applied. Only an unset attribute should fall back to the default.

The view reads CardView attributes from the typed array. It applies each one only when the value differs from a -1 sentinel, so the MaterialCardView default survives when nothing is set. For elevation and corner radius, a -1f sentinel is probably harmless. For the background color it is not. `getColor` returns an ARGB int, and -1 is exactly 0xFFFFFFFF, opaque white. A card styled with white background is treated as "unset", and `setCardBackgroundColor` is never called.

I'll test presence with `hasValue` on `CardView_cardBackgroundColor` and read the color only then, with a default of 0 that is never used. I could pick another sentinel, but every int is a valid color, so any sentinel has the same flaw. Colors given as references should still resolve through `getColor` as before. A test should inflate the view with a white `cardBackgroundColor` and check that white is applied. A second test should check that an unset attribute leaves the default in place.